Our model classes and `ThirdPayChecker` mark nullable parameters, fields and getters with an in-house `Nullable2` annotation from an `annotation` package. We want them on the standard AndroidX `@Nullable`, so nullness tooling and other developers recognise the contracts. Behaviour must not change.

Right now `ThirdPayChecker.hasNonDefaultCode` takes an `ArrayList<ThirdPayInfo>` marked `@Nullable2` from `annotation.Nullable2`. The method already handles null itself: a null or empty list returns false, and otherwise it returns true as soon as an entry's `code` differs from 12. The non-standard annotation probably means lint and IDE nullness checks don't treat the marker as a nullness contract. So the only change is the import, to `androidx.annotation.Nullable`, plus the usage on the parameter. The method body stays as it is.

The same swap has to happen everywhere `Nullable2` is used. That includes the welfare data classes such as `WelfarePageVo`, `WelfareModuleVo`, `RewardPopupVo` and `Response_5302`. It also includes files beyond those, so I still need to search the project for any import that is left.

Whether the androidx annotation artifact is already a dependency of this module needs a look. So does whether the old `Nullable2` class can be deleted once nothing refers to it. I would rather swap the import than alias it or keep both, since two nullable markers invite confusion.

Because this is annotation-only, a test should just pin down the existing logic. A null list and an empty list return false, a list where every code is 12 returns false, and a list with one other code returns true.